Every beacon scan window currently uses the "nothing matched" length, even when the previous window found a notifiable beacon. This is because the match flag is cleared before the length is chosen. The window length should depend on whether the last window matched, so the longer or shorter "at least one" timing actually takes effect.

When a new scan window starts, the method stops the scan, clears the detected beacon collections and sets leastOneMatch to false. It then starts scanning and picks the interval from leastOneMatch. Because the flag was just cleared, the choice is almost always getScanLengthWithNothing(). The only exception is when a scan callback sets the flag before that line runs, which is a race, not intended behaviour. The existing comment admits this. So getScanLengthWithLeastOne() is effectively dead. I'll record the flag's value before resetting it and base the interval on that previous-window result.

The reset itself still has to happen, because leastOneMatch should describe only the current window. Moving the interval calculation above the reset would also work. Capturing the value in a local keeps the order of operations unchanged, and I'll replace the misleading comment. The first window falls back to the "nothing" length unless the flag starts out true. A test should run one window in which a notifiable beacon matches, then check that afterScan is posted with the "at least one" length on the next window. It should also check that a window following one with no match uses the "nothing" length.